The worker thread that uploads player info never ends. It prepares a Looper and loops so the SDK's upload callback can be handled, but nothing stops the loop afterwards, so each upload leaves a thread behind. The thread should stay alive only until the SDK has answered, then finish.

Right now run() calls Looper.prepare() and, later, Looper.loop(). loop() only returns when the Looper is quit, and nothing quits it, so the thread lives for the rest of the process. I can't quit right after the queued work, the way the simpler extend-data tasks do. The SDK's answer arrives later, and quitting early would end the thread before the callback runs. So I keep the task's own Looper in a field, assigned straight after Looper.prepare(). The callback can then quit it once it has handled the answer. I store a reference rather than relying on Looper.myLooper() inside the callback, because that callback may be invoked on another thread.

The field is set before the SDK call is made, so the callback cannot see it null. The callback class still needs to call quit on it, and I need to check that. If the SDK never answers, the thread still stays alive. A test should pin down that loop() returns and the thread terminates after the callback fires.